The keyboard popup tells its pages apart with bare numbers. The uppercase page is 2 and the digit page is 4, and these numbers are compared against, switched on and passed to the layout cache all through the class. The lowercase and punctuation pages already go through named values. Because of the bare numbers, a reader cannot easily tell which checks mean "uppercase" or "digits", and changing the numbering could quietly break one of the copies. All page-id uses should read by name and stay in step. Behaviour must not change: same pages, same layouts, same cache lookups.

In this class every page is known by a numeric id, `curId`. A comment above `InitKey` sets out the scheme: 1 is lowercase, 2 is uppercase, 3 is punctuation and 4 is digits. Lowercase and punctuation are written as `KB_LOW + 1` and `KB_PUN + 1`. Uppercase and digits are written as the plain literals 2 and 4. Those literals appear in many places: colour selection in `InitKey`, the cache lookups that fill `mTextCap` and `mTextNum`, the switch in `initOpeButton`, the shift toggle, the delete, enter and fence sizing, and the long run of key-placement branches in the common-button code. The same kind of value is spelled two ways, and a reader searching for "the digit page" has to find every `4`.

There is nothing functionally broken. The cost is readability and the risk of drift. If the page numbering ever changes, each copy of 2 and 4 has to be found and edited, and a missed one silently applies the wrong layout. It is also hard to grep for a literal 2 or 4 in a file full of arithmetic. The sibling keyboard also passes a bare 4 when it calls `getLetterFromPage`, so it can take a named digit-page value, `PageTwo.FLAG_PAGE_NUM`, alongside this class. I'll use `Page.FLAG_PAGE_CAP` and `Page.FLAG_PAGE_NUM` wherever a page id is meant.

I could go further and rewrite `KB_LOW + 1` and `KB_PUN + 1` at the same time, or turn the ids into an enum. I'm leaving both alone on purpose. An enum would change the signatures of `initCommonButton`, `initOpeButton` and `getLetterFromPage`, and the cache is keyed on ints. The lowercase and punctuation expressions are already symbolic, so they are not the problem this work addresses. Swapping literal for literal keeps the change mechanical and easy to review.

The risky part is telling page ids apart from other 2s and 4s. `tabHost.setCurrentTab(2)` in the uppercase branch of the enter handler is a tab index, not a page id, so it must stay as it is. The same goes for the 2s and 4s in size arithmetic such as `marginsWidth*2` and `keyWidth*4`, for loop indices like `i==20`, and for the colour check `colour==2`. I'll only replace comparisons against `curId` and arguments in the page-id position.

The switch in `initOpeButton` also puts a constraint on the new names. Case labels must be compile-time constants, so both values must be `static final int`. They must also stay distinct from `KB_LOW + 1` and `KB_PUN + 1`, or the duplicate labels won't compile. I still need to check how `Page` defines them and whether `PageTwo` should share the same source. The existing comments that still talk about "curId 2" are harmless, but could mention the name.

A test should confirm that `Page.FLAG_PAGE_CAP` equals 2 and `Page.FLAG_PAGE_NUM` equals 4. The cache keys and all layout branches depend on those exact values, so the change only holds if they stay the same. Beyond that, opening each page should give the same key text, backgrounds and positions as before. The shift key should still toggle lowercase and uppercase in place, and the enter key on the uppercase page should still land on the punctuation tab.